The waybill edit screen no longer builds against the shared activity base. Other screens now use showProgress and dismissProgress for their progress indicator, and the legacy string callback type is LegacyStringCallback. EditWaybillActivity still calls the old progress-dialog method names and still imports and declares a callback type under an older name. It needs to compile again, and it should show and hide its "sending" and loading progress the same way the other activities do. Its load, save and error behaviour must stay as it is.

EditWaybillActivity extends CreateOrEditWaybillActivity, which in turn extends BaseToolbarActivity. It shows a progress indicator with showProgressDialog(getString(R.string.sending)) just before it serializes editedOrderInfo and submits. It hides that indicator with dismissProgressDialog() in three places: onError, onOrderLoaded and fillForm. New sibling activities such as WaybillFootmarkAddActivity call showProgress and dismissProgress on the same base hierarchy, so those are probably the names the base now provides. The old calls no longer resolve. The helper field and its import also still use LegacyStringCallbackAn, and the callback type is now LegacyStringCallback.

The fix is a rename at each call site, not a local wrapper method that keeps the old names alive. A wrapper would leave two spellings for one concept and would hide the next signature change. The message argument to the show call stays exactly the same. The order of calls around each dismiss also stays the same. onError still calls super first, then dismisses, toasts "运单修改失败！" and finishes. onOrderLoaded still enables waybill_save before dismissing. fillForm still dismisses before it takes the JSON snapshot. I also retype the helper field to LegacyStringCallback. Its call sites are not in front of me, so I need to check that the renamed type keeps the methods helper relies on.

Elsewhere, I should search the project for any remaining showProgressDialog or dismissProgressDialog callers, and for other uses of the old callback type name. Tests should confirm three things. The progress indicator appears on submit. It goes away on both a successful load and an error. And the error path still shows the toast and finishes the activity.